The permission dialog can trap the user. Once the Bluetooth/document permissions have been asked for and the system stops showing its own prompt, which happens after a permanent denial, pressing the confirm button only asks again. Nothing then happens, and the dialog stays open. After a request has been made, the dialog should stop offering to ask again and should point the user to the app settings, with matching message and button text, so they can still grant access.

In AskPermissionsMolecule the dialog appears while not all permissions are granted. The message, the confirm label and the confirm action all branch on multiplePermissionsState.shouldShowRationale. When it is false, confirm calls launchMultiplePermissionRequest. That flag is false in two cases: before any request has been made, and after the user has denied permanently, when the system no longer shows a prompt or a rationale. The code cannot tell these apart, so a permanently denied user keeps getting a request that does nothing.

I want to remember whether this composable has already launched a request. I'll use a remembered mutableStateOf(false) that is set to true just before launchMultiplePermissionRequest. From it I derive one boolean, routeToSettings, which is true when shouldShowRationale is true or a request has already been made. Message, label and action all branch on that single value, so the text still matches what the button does. Persisting a flag across launches would be more thorough, but it adds storage. The remember scope covers the case that is hurting users right now.

Edge cases: the flag lives only as long as the composable, so after a restart the first tap asks again, which is harmless. With remember, the flag is also lost when the screen rotates; switching to rememberSaveable would keep it, and that probably needs a look. If the user denies once without "don't ask again", shouldShowRationale becomes true anyway. Tests should check that the first confirm launches the request and that after it the settings label and message appear and confirm calls onRouteToAppSettings.